The onboarding UI state still uses German property names (fehler, meldung, logoPfad), while the surrounding code, such as CompanyEntity.logoPath, uses English names. The logo import in onboarding should report read failures, the size-limit error and the success message through English-named state fields. Its behaviour and the German user-facing texts must stay the same. This keeps the codebase consistent and easier to maintain.

ImportLogo currently writes three fields of the onboarding uiState. It sets fehler when the bytes are null or empty, and again when they exceed 512 * 1024. On success it sets logoPfad to the stored file's absolute path, meldung to the confirmation text, and clears fehler. The entity side already uses English names (updateCompany copies logoPath), so the state is the odd one out. This is only a rename: fehler becomes error, meldung becomes message, logoPfad becomes logoPath. The German strings, the 512 KB check, the early returns and the way the entity and the state get the same path all stay as they are. I am not translating the messages because those are what the user sees.

Renaming only this file would not compile. The uiState data class behind OnboardingViewModel needs the same property renames. Every other reader and writer of those fields probably does too, such as the onboarding screens and the other step actions, and I still need to check them all. A test should cover three cases. Empty bytes set error to the read message. An oversized image sets error with the KB figure. A valid image sets logoPath and message and clears error.